On the pay screen, the server is asked whether the order is paid only once, right after the Alipay task returns or right after the WeChat request is sent. For WeChat, that check happens before the user has even paid. When the user finishes paying in the pay app and comes back, the screen stays open. After returning from the pay app, it should check the order again and close with RESULT_OK once the order is paid.

Today PayActivity calls mViewModel.getPayResult(mOrderNo, ...) once per attempt. For Alipay the call runs on a worker thread after PayTask.payV2 returns, so the timing is probably fine. For WeChat it runs right after api.sendReq(req). sendReq only hands off to the WeChat app, so the server almost always answers "not paid", and nothing asks again. onResume currently only reports the page event. The screen therefore never notices a payment finished in WeChat, and it can also miss an Alipay payment the server has not confirmed yet.

The event the screen reliably gets when the user returns is onResume, so I re-query there. To do that I need to know which way was chosen, so I keep the pay type in a field, mPayType. I set it in each onSuccess just before handing off to the pay app, and I query in onResume only when it is non-zero. On the first resume, before any pay attempt, nothing is asked. I considered relying on a WeChat callback activity instead. That would need another component to signal this screen, and it would not cover Alipay, so checking in onResume is simpler and covers both. This assumes PAY_ALIPAY and PAY_WECHAT are non-zero, which I still need to confirm.

Edge cases: for Alipay, onResume can fire while the worker thread is still querying, so two getPayResult calls may overlap. The observer must cope with a second "paid" after the screen has already finished, and this still needs a look. A test should show that resuming after a WeChat hand-off triggers a query with PAY_WECHAT, that a paid response closes the screen with RESULT_OK, and that a resume without any pay attempt sends no query.